The track selection dialog names the per-renderer "disabled" state in a misleading way. The fragment field, the dialog's public query method and the listener parameter all call it "selected" or "tab selected". In fact the value means the user turned that renderer off. A comment even has to warn readers about this. Reading the code that applies track choices, it looks as if renderers get disabled when their tab is selected, and that invites mistakes. Local names such as `dialog1` add to the confusion. Please rename these so each one says what it holds. Behaviour must not change.

Today each TrackSelectionFragment keeps a boolean field called `selected`. It is set from `initialIsDisabled` in init. It is overwritten in onTrackSelectionChanged with the first argument the TrackSelectionView listener passes, and it goes back into trackSelectionView.init as the disabled flag. The dialog exposes it through `isTabSelected(rendererIndex)`. applyTrackSelection passes that straight into `setRendererDisabled(i, ...)`. So the value really is "this renderer is disabled". The name suggests UI tab selection, and a comment in init says so outright. Code that reads `setRendererDisabled(i, dialog.isTabSelected(i))` looks like a bug to anyone who does not know this.

The fix I want is purely about names. The field becomes `isDisabled`, and the onTrackSelectionChanged parameter becomes `isDisabled` to match the listener's meaning. The dialog method becomes `getIsDisabled`. I also considered flipping the semantics so the name "selected" would make sense as "enabled", but that would mean negating in several places and risk changing behaviour. Renaming to match what the value already is keeps every boolean path the same.

Since `getIsDisabled` is public, renaming it changes the API surface. I should check the project for callers of `isTabSelected`, because it is public and could be used outside this class. The field is package-private, so I should also check for other users of `selected` in the same package. The onTrackSelectionChanged parameter name does not affect the override contract, so that part is free.

The null case stays as it is. A renderer with no tab fragment still returns false, meaning not disabled. The comments in applyTrackSelection and getIsDisabled already describe that, and I'll update the one in applyTrackSelection to name the new method. The "Only the first override is applied" logic is untouched. The comment in init that apologises for the naming can go away, because the name now says it. The onCreateView comment about the disable option should refer to isDisabled.

While I'm here I'll clear up the `dialog1` names. In the lambda passed as the positive-button listener, and in applyTrackSelection's parameter, it is a DialogInterface, so `dialogInterface` says what it is and keeps it apart from the TrackSelectionDialog `dialog` captured alongside it. In onCreateView, the local `dialog1` holding getDialog() can simply be `dialog`. Nothing else in that method uses that name, so there is no shadowing problem. The requireNonNull checks on the dialog and its window stay as they are.

Behaviour should be identical, so the useful test is a regression one. Open the dialog with a renderer initially disabled and confirm that getIsDisabled reports true. Toggle the disable option through the listener and confirm that applying sets setRendererDisabled to match. Also confirm that a renderer without a tab comes out enabled with its overrides cleared. A compile across the project will catch any leftover reference to the old method or field names.